Opening the share sheet from a Compose screen sometimes brings up the Android chooser more than once, or again on a later redraw, and remote images can be fetched repeatedly. Each share should open the system sheet once per share request, however often the screen recomposes, and a new request should still open it again. Separately, shared links go out typed as HTML even though only the URL is sent as text, so some receiving apps misread or reject them. Links should be shared as plain text.

Right now `SwiftlyShareSheet` and `ShareImage` do their work straight from the composable body. For `SharedText` and `SharedLink` they call `context.startActivity(createShareIntent(...))` during composition. For semantic images they ask `provider.getUriForSwiftlyImage` for a URI and start the activity. For raw images they decode the bytes with `BitmapFactory.decodeByteArray`, hand the bitmap to the provider, and start the activity. For remote images they call `coilImageLoader.enqueue`. Composition can run many times, and none of these calls is guarded, so every recomposition fires the intent again, probably writes the image again, and enqueues another Coil request.

The cause is that these are side effects living in composable code. The fix is to move each one into a `LaunchedEffect` so it runs after composition commits and only when its key changes. I'm keying on the view state in `SwiftlyShareSheet` and on `image` in `ShareImage`, because those values describe one share request. If the caller sends a new request, the key changes and the sheet opens again. If the screen only recomposes, nothing fires. The URI lookup and the bitmap decode move inside the effect with the `startActivity` call, so the provider's file work also happens once per request and not on every recompose. The `resId` lookups are cheap and pure, so they can stay in the body.

I'm not using the other options. `SideEffect` runs after every successful recomposition, which is exactly the repetition I'm removing. `remember { ... }` with the call inside would also dedupe, but it still runs the side effect during composition, and it hides intent. `DisposableEffect` needs an `onDispose` that means nothing here. `LaunchedEffect` also gives a coroutine scope on the main dispatcher, so calling `startActivity` there is fine, and the Coil enqueue keeps working unchanged because it is asynchronous anyway.

While I'm in the `SharedLink` branch I'm changing the MIME type from "text/html" to "text/plain". The comment above that branch already says the link goes to receivers as text and the image travels only as clip data for the preview. The URL is plain text, not markup, so the HTML type misdescribes it and can steer receivers wrongly. `SharedText` already uses "text/plain", so both text paths now match.

The edge cases depend on key equality. If the state types are data classes, two equal requests emitted back to back won't relaunch, which is probably what we want but is worth confirming against how callers post state. For `Raw`, if the image holds a `ByteArray`, data-class equality on arrays is by reference, so a fresh array with the same bytes counts as a new key. That's acceptable. The null-bitmap path for undecodable bytes behaves as before; it just runs inside the effect now. The import for `LaunchedEffect` is the only other addition needed in this file.

A test should host the sheet in a compose rule, force recompositions with the same state, and assert that `startActivity` is called exactly once. Then it should swap in a different state and assert a second launch. It should also capture the link intent and check its type is "text/plain" with the URL as the text extra and no `EXTRA_STREAM`. For remote images, the Coil loader should be enqueued once per `image` across recompositions.